FilteredBitmapFlow, the flow that runs each upstream value through the GPU filter group onto the shared bitmap, is typed against the project's own Flow2 type instead of the standard coroutines Flow. Because of this it can't be passed to or composed with ordinary kotlinx.coroutines flow code. It should be a plain Flow<Any?>, consistent with the other custom flows in the project.

Right now FilteredBitmapFlow takes its upstream as a Flow2<Any?> and also implements Flow2<Any?>. Its collect already uses kotlinx.coroutines' FlowCollector<Any?> and wraps the downstream collector in a BitmapFilterEmitter that shares the bitmap, glHelper, filterGroup and renderConfig. So the only thing that doesn't fit is the declared type. I'm moving the same set of classes off Flow2 together, including SharedEventFlow, MappingFlow, CatchingFlow, TransformFlow and BitmapCollectorFlow. Changing them all at once lets anything that builds or consumes these flows agree on a single type.

I'm not adding an adapter layer. Swapping the upstream parameter and the supertype to Flow<Any?> and importing kotlinx.coroutines.flow.Flow is enough, and the collect logic stays the same. Call sites that build FilteredBitmapFlow from a Flow2 value will need to pass a Flow<Any?>, and those still need a look. A test should check that a standard flow can act as upstream, and that each collection gets its own emitter while the bitmap and GL state stay shared.